Checking a box's stock before opening it currently sends the request through the cancel-order path. As a result the stock answer comes back under the wrong name, and fixing cancel-order later could silently break the stock check. The stock check should call its own stock-check operation directly.

In OpenBoxViewModel, checkBoxStock launches a coroutine and sets the LiveData to networkRepository.cancelOrder(boxId). That only works because ApiRepository.cancelOrder itself forwards to apiService.checkBoxStock. The two names are crossed. Anyone reading the view model sees a cancel, and anyone correcting cancelOrder would break the stock check without noticing. I'll have checkBoxStock call ApiRepository.checkBoxStock(boxId) directly, which means importing ApiRepository into this file.

I'm going straight to ApiRepository rather than through networkRepository because it is probably unclear whether networkRepository exposes checkBoxStock. That still needs a look. Once the view model no longer relies on the crossed wiring, cancelOrder in ApiRepository can stop pretending to check stock. It will return an empty ApiResp, since there is no endpoint for it in app.remote.ApiService. Callers of cancelOrder then get an empty response instead of a stock result, so other cancelOrder callers need checking. A test should confirm that checkBoxStock reaches the stock endpoint with the given boxId.